The unhide screens decide whether a restored file is registered with MediaStore as a video or as an image through a helper called isValidFile. That name hides what the helper actually checks: a video extension. A reader at each call site can reasonably take it to mean "the file is usable". The helper should be named for what it tests, with the same behaviour, so the video/image branching reads correctly.

Here isValidFile takes the text after the last dot in the file name and compares it, ignoring case, against m4v, wmv, 3gp, mp4, mkv, flv and avi. When it returns true, the restored file is inserted into MediaStore with video columns such as DATE_TAKEN. The same private helper, under the same misleading name, also exists in PhotoUnHideListActivity and VideoUnHideListActivity. In each file it gates the video branch, both after a successful renameTo and after the copyFile fallback. So I rename it to isVideoFile in all three activities and update both call sites in each. In VideoUnHideListActivity I also change the terse locals file1, s and s2 to file, name and extension, since that method is being touched anyway.

Only names change: the method name, plus the locals in VideoUnHideListActivity. The method stays private and its extension list and logic stay the same. A name with no dot is still compared as a whole, and an uppercase extension still counts as video. I am not touching the extension list or the odd use of Images column constants for video inserts, because a rename should not change what gets registered. Any test should pin down that "clip.MP4" is classified as video, a non-listed extension falls to the image branch, and a dotless "mp4" still passes.